The Robolectric test classes run in one JVM and share static app state. A page left open, a once-per-process database flag or similar leftovers from an earlier test can change what a later test sees. Each test should start from clean state, so that results do not depend on test order.

Today the search widget test has no setup. It relies on whatever static state earlier tests in the same JVM left behind. Other tests patch this one case at a time. The overlay test clears AppsActivity.isActive inline, and the word widget test resets TrainingDBHelper's isDBChecked by reflection. That approach is fragile, and a new static is easily missed. A single reset in com.bratenix.AppState that every test class calls from a @Before method keeps this knowledge in one place, so it does not need repeating in each test.

For this class, the change is small: import AppState and org.junit.Before, and add a setUp method that calls AppState.reset() before each test. The five-button widget test itself stays as it is. The same hook goes into RateAskerTest, SettingsPagePanelTest, PagePanelAdsTest, OverlayShowingServiceTest, RatePromptTest and WordAppWidgetTest, and the ad-hoc resets come out of those. What reset() actually covers still needs a check.